The preview click listener's play/pause icon handling reads a shared lock object from ResourceLock into local variables that are never used. The reads add noise and keep an unneeded dependency on the ResourceLock class. Playback behaviour and icon swaps should stay exactly as they are, just without those dead references.

In PreviewClickListener, both the pause branch and the start branch copy ResourceLock.LOCK into a final local (lock and lock2) just before calling setImageDrawable with ic_play_circle or ic_pause_circle. Neither local is synchronized on or passed anywhere, so it has no effect. The reads look like leftovers, probably from resource lookups that were once meant to be guarded. I could wrap the drawable lookups in a synchronized block to give the lock a purpose. But ContextCompat.getDrawable here runs on the main thread from a click handler, and nothing in these lines suggests contention, so deleting the dead reads and the import is the honest fix.

The only behavioural edge case is whether reading ResourceLock.LOCK forces class initialization with side effects. I still need to check that static initializer and any other users of ResourceLock before dropping the reference, since other files may change alongside this. A test should pin down that tapping toggles the MediaPlayer, sets the matching play or pause drawable on binding.seventh, and pauses the Lottie view on pause.